When a live stream's statistics can't be read, whether from a bad status page, a missing page or an unreachable host, the stats task only reports an error and never delivers a result. Callers waiting on a result to show track info are left hanging. Every failure should still end with a result, an empty one, after the error is reported.

Right now onPostExecute in RemoteTrackInfoTask calls onResult only when stats is non-null. Otherwise it calls onError(uri, error) and stops. A listener such as Audio286125$16 passes onResult straight to showTrackInfo. Its onError keeps only codes -1 and -3, storing the stream in lastBadHtml, and ignores the rest. So on failure the track-info dialog is probably never resolved. I could have each listener finish its own UI from onError, but that repeats the logic in every caller and is easy to miss. It is simpler to keep the error report and then always call onResult, using StreamStats.empty() when stats is null. Listeners then get one guaranteed final call. I'll update the class comment to state that order.

Listeners have to accept the empty stats without treating them as real data. The tests should check that -3 (non-status page), -2 (missing page) and -1 (refused connection) each produce the error followed by exactly one empty result, in that order. A good page should still produce a single real result. Since the test compares by identity, StreamStats.empty() probably needs to return the same instance each time.